The credit screen shows only the horizontal list of offers. There is no field where the user can type a credit amount. We need an editable input on that screen. The screen's code, including the tasks it posts, must be able to reach that input as a required view, the same way it reaches the list.

The binding class for the credit fragment wraps a FrameLayout root and exposes one required view, the `secondary` RecyclerView. When `bind` walks the view tree, it looks up `secondary` by id and returns `missing(rootView, id)` if the lookup fails. Otherwise it builds the binding from the root and that list. The layout now carries an EditText with id `creditInput`, so the binding needs a matching non-null `creditInput` field, an extra constructor parameter, and a second lookup.

I follow the existing pattern rather than making the field nullable. Assign `id`, call `findViewById`, bail out through `missing` when the result is null, then pass the view to the constructor. That keeps one failure path that reports the missing id. The layout XML has to declare `creditInput`. The fragment also exposes the binding and adapter to the tasks it posts, so those call sites probably still need a look. A test should inflate the layout and check that `creditInput` is non-null. It should also check that a root lacking that id takes the `missing` path.